The presenters, fragments and activities still reach the Retrofit API wrappers through Java-style getter calls such as getUserProfileRetrofitAPI() and getMapRetrofitAPI(), and PaperIO is still used through setters like setProfile and setToken. The codebase is now Kotlin throughout, and it should read that way: property access everywhere. Callback parameter names should follow Kotlin conventions. Payloads that callers always supply should no longer be typed as nullable. Behaviour must stay the same.

In ProfileSettingsPresenter every request starts with getUserProfileRetrofitAPI() on BasePresenter, then calls getProfileData, changeAboutSelf, changeLocale or changeRole with success and error lambdas that post into the matching MutableLiveData. Those getter calls are Java-style leftovers. I make the API a property on the base classes and use userProfileRetrofitAPI (and mapRetrofitAPI) at each call site. changeAboutSelf and changeLocale take ChangeAboutSelfRequest? and ChangeLocale?, but a request body makes no sense as null. Tightening them to non-null matches what the wrapper should take, and the compiler will then point out any caller that passes a nullable. isBeekeeper and isFarmer stay nullable in changeRole, because null there probably means "leave unchanged".

The same rename reaches beyond this file. ChangeSettingsAccountPresenter, ResetPasswordPresenter, SMSCodePresenter, GoogleMapsPresenter, ProfilePaymentsPresenter, SMSCodeFragment and SplashActivity all switch to property access. In ProfilePaymentsPresenter the named arguments become request and onSuccess in place of payRequest and OnSuccessRequestCallback, so the wrapper's signatures must change to match. PaperIO.setProfile and setToken become assignments to profile and token. The fragment and activity only compile if the base classes for those also expose the property, which I still need to confirm. No behaviour changes, so the main check is a clean build. A quick presenter test should confirm that changeLocale still posts its success result into locales.